The "odd reply or failing gateway" tests in the bookings, profile and services suites each repeat the same loop, and those copies have drifted apart. Some compare the dialog message right away and some wait for it. Some reset the stubbed answers between screens and some don't. Every suite should run one shared check.

In BookingsTest the loop stubs an odd status for each route, opens the screen and asserts "Try again later." at once. It then stubs a failing gateway, asserts the generic error_msg, and clears backend.answers. ProfileTest does the same but never clears the answers between screens, and its assertions carry no route label. ServicesTest waits for the message instead of asserting it. Its comment gives the reason: the forms ask for two lists at once, so the other list's reply can end the loading first.

I'll move the ServicesTest form into a vararg helper on AppTest, because the waiting version is the strictest of the three. It still checks the message, it survives the two-request race, and it reports the route on failure. Clearing the answers inside the helper also fixes Profile's leftover stubs. The bookings screens should still pass with waiting in place of a direct assert, but that deserves a check.